The settings class in com.pellavik.voip.settings is still called Settings2. The "2" suffix tells a reader nothing about what the class holds, and it suggests an older Settings that may no longer matter. Give it a descriptive name that says it holds the app's settings, and keep every caller, test and test helper compiling and behaving as before.

The launcher activity reads settings in onResume through VippieApplication.getSettings(). It holds the result in a Settings2 local and checks isTermsAccepted() before sending the user to InformationActivity. Nothing about that logic is wrong. The only problem is the class name, which carries a version-like suffix instead of saying what the type is. I am doing a plain type rename. That is better than adding an alias or a subclass, which would leave two names for one thing, and Java has no typedef anyway.

Every file that imports Settings2 has to switch to the new import and declared type. That includes LoginScreen, AuthResponse, ContinueClickListener, RegistrationVerifyFragment, BaseSipManager, ConnectTask and SipCodecs. The tests need the same change: RegistrationTest and SessionTest, plus the Start helper, whose public activate method returns the type. Method names like isTermsAccepted and getSettingsEditor stay as they are. The existing Robolectric tests compiling and passing unchanged is the check. No new test is needed, because behaviour does not change.